The J102 test for chest highlighting does not really check the behaviour. It calls ChestHighlight.matches on group keys that it builds itself through ItemComponentCodec, and it reads ChestHighlight.scale(). That only shows what the slot mixin would probably ask. It never shows that reopening the chest actually lights the right slot. The test should drive the game the way a player does: search, pick the renamed iron hit, close, reopen the chest. It should then check the rendered screen, so that only the renamed stack's slot gets the highlight and the plain iron stack's slot does not.

Right now pickedHitMatchesSlotsOfThatKindOnly records a chest holding "iron_ingot 4 name=Schatz" and "iron_ingot 6". It opens the chest search and clicks the hit showing 4 iron ingots. After that it stops going through the host. It builds stacks by hand, one renamed through the custom-name component, and feeds them to ItemComponentCodec.cachedGroupKey and ChestHighlight.matches. It also asserts that the scale is 1. A comment says this is "what ContainerSlotHighlightMixin asks", so the test assumes how the mixin calls in. If the mixin stopped calling matches, or drew nothing, the test would still pass. The sibling tests for drop lock, slot lock and deposit have the same kind of problem: they call mixin hooks or BreakGuard directly. They are moving to host commands and output at the same time.

I'll keep the search and the click, but I'll send "close" right after the click in the same run. Then Chests.open reopens the chest at the same position with the same two stacks, and "screen all" returns everything that was drawn. The highlight should show up there as a fill over the slot. I'll assert a fill with colour prefix #B4 over the slot showing 4 ingots, and no such fill over the slot showing 6. I'm matching on the prefix only, not the full colour, because the alpha or exact shade may change. The prefix is still enough to tell the highlight apart from other fills. This may need checking against what the highlight actually draws.

To find the area, a small helper slotBox looks up the "item (x,y) count minecraft:iron_ingot" line for a given count. It turns that into the 18 by 18 box from (x-1,y-1) to (x+17,y+17), in the format a fill prints. The helper asserts that the item line exists, so a missing slot fails with the whole screen as the message. Keying on the count works because the two stacks differ in count. That matters here: the renamed stack is the one that should light, and in the screen output it can only be found by its count.

Edge cases: the click coordinates still add 4 to the item position so the click lands inside the hit. The finally block still closes the screen and clears ChestHighlight, so a failure can't leave a highlight behind for later tests. With no direct stack building left, the imports for class_1799, class_1802, class_2561, class_9334, ItemComponentCodec and assertEquals can go, along with the named helper.

The test pins down this: after picking a hit, reopening the chest draws the highlight box exactly around the slot of that item kind. The same item without the name gets no box. The test name and doc should say "lights" and "when the chest is opened again", because that is now what the test checks.